In the list of selected audio files, each row's time label under the file name does not show the track's length. It is fed a generic metadata value rather than the duration. Rows should show each audio's actual duration as minutes and seconds, so users can tell clips apart before sending.

The row for a selected audio item shows the name as a one-line looping marquee, with a smaller gray label beneath it. That label passes `data.meta` to `ValidationUtils.convertLongToTimeUsingFormat` with the "mm:ss" pattern. `meta` is a generic field whose meaning is unclear, so it is probably not the playback length in milliseconds, and the label shows a meaningless time. The fix is to give the formatter a real duration value on the data item. That means the item type and whatever fills it from the media store need a `duration` field, and that work is in other files that still need a look. I would rather add a clearly named field than overload `meta`, since other media types probably use `meta` for something else.

The "mm:ss" pattern stays. It drops hours, so a recording over an hour will wrap. A test should pin a known duration, for example 125000 ms, to the label text "02:05". It should also cover an item whose duration is missing or zero.